On the colleague résumé screen, choosing "add to contacts" from the forward dialog can crash if the résumé or employee details have not finished loading. It should do nothing in that case. The screen should also release its loading dialog when it is destroyed, so nothing keeps it alive afterward.

In the dialog click handler, case 1 calls HrUtils.addContact with fields from resumeInfo and employeeInfo. That includes resumeInfo.getName() and employeeInfo.getImageUrl(). Both objects are probably filled in by an asynchronous load. If the user opens the transmit dialog and picks "add to contacts" before that load returns, or after it fails, either object may be null and the call throws. I'll add a guard at the top of that case that breaks out when either is null. I'm not showing a toast, to keep the change small. The other cases probably have similar exposure, and I should check them later.

In onDestroy, dismissLoading() is already called before super.onDestroy(). The field loadingDialog still holds the dialog, which in turn holds the activity context. I'll set it to null right after dismissing so the dialog doesn't outlive the activity. I still need to check that dismissLoading and any showLoading path handle a null loadingDialog, in case a late callback runs after destroy.

A test should pick option 1 while resumeInfo or employeeInfo is still null and confirm there is no crash and no call to addContact.